The country flag lookup in ReportScreens takes a parameter called only `str`, and its doc comment repeats that name. Anyone reading or calling it has to guess what to pass. The parameter should say it holds a country code. Behaviour stays exactly as it is.

Right now countryFlag(String str) walks COUNTRIES with an iterator. It casts each entry to Triple and stops at the first one whose getFirst() equals str. It then returns that entry's getSecond() as a String, or "" when nothing matches. The parameter name says nothing about what it holds, and the comment that describes the null case has to refer to it as "str", which reads poorly. I'm renaming it to `code`, because the first value of each entry is the key being matched. The same kind of renames are going on elsewhere: `url` in refererFor and upgradeScheme, `name` in isEndToEndHeader.

This is a rename only. The equals(code) comparison, the loop, the cast and the "" fallback all stay the same. Null still gives "", because getFirst().equals(null) is false, and I update the comment to use the new name. Java callers pass the argument by position, so they probably don't need to change, though I'll check any named uses. A test should pin down three things: a known code returns its flag, an unknown code gives "", and null gives "".